The plugin-install helpers no longer line up with the fragment they drive. The message handler, retry listener and item-click listener still use the fragment's old member names for the plugin engine, the progress dialog and the percent label, and an older spelling of the event-type enum. The build breaks as a result. These helpers should use the fragment's current members so that download progress, completion, retry and start all work as before.

Right now PluginInstallHandler casts msg.obj to IInstallPluginListener.PluginEventType and calls fragment.pluginInstaller.startPlugin, fragment.ensureProgressVisible() and fragment.progressText. The fragment is HmAppFragemt, which imports DroidPluginEngine. Its onEvent now takes the type as IInstallPluginListener$PluginEventType and passes it as msg.obj, with the key as msg.what. The handler's cast and import have to name the same type. The `$` spelling is unclear to me, but it must match the fragment's. I'm renaming the references to pluginEngine, showProgressDialog() and percentText rather than keeping old aliases on the fragment, so each member has only one name.

Behaviour stays as it is. A what of -1 still takes the failure branch. 1000 sets the bar to 100, starts the plugin without retry and dismisses a dialog if one exists. 0 only shows the progress views. Any other value shows them, sets the bar and writes the percent text. RetryClickListener and AppItemClickListener need the same rename. In AppItemClickListener the fragment's preferences, privacy-flag and selected-position fields and the engine's reset call have new names as well. A test should feed DOWNLOAD messages with what set to 0, a mid value and 1000, and check the progress, the text and the startPlugin call.